In UnitConverterFragment, dispatchKeyEvent compares key event actions against the bare numbers 0 and 1, and its comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named KeyEvent action constants, with comments that stay accurate without the numbers.

Today dispatchKeyEvent returns false until the presenter exists or while popupContainer is visible. Otherwise it sends the event to converterPresenter.onKeyDown when getAction() equals 0 and to onKeyUp when it equals 1. Any other action, such as ACTION_MULTIPLE, returns false. The literals only make sense because of the comment "0 is ACTION_DOWN and 1 is ACTION_UP", and the javadoc carries a stray "(0)" next to VISIBLE. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. Those constants are the same values, so behaviour does not change, and the meaning sits in the code rather than in a comment.

I'll reword both comments so they no longer cite the numbers. The popupContainer visibility check itself stays as it is. The ternary in the up branch stays, so unknown actions still fall through to false. A test should send down, up and multiple events with the presenter present and the popup hidden. Down and up should reach onKeyDown and onKeyUp, and the multiple event should return false without reaching either.